In the data trace expanded grid, when the two comparison periods `sq` and `snm` are the same, the SQ value column can differ from the SNM value, though both refer to one period. They should match. Concurrent requests for the expanded page also need to stop interfering.

When building trace nodes, each row's `SQ_VALUE` and `SNM_VALUE` are copied straight into the node. When `sq` equals `snm`, both columns stand for one period, but they may be filled separately upstream. So `SQ_VALUE` can come back empty or out of step with `SNM_VALUE`. I'll overwrite `SQ_VALUE` in the row map with `SNM_VALUE` just before `setSqValue`. That keeps the node setters untouched and avoids reworking the query. `sq.equals(snm)` assumes `sq` is non-null, which I still need to confirm where `sq` is assigned. A test should cover a row with equal periods and differing values, and check that the node's sq value equals its snm value. It should also check that with unequal periods the values stay as returned.

Separately, `getExpandedPage` probably relies on mutable state on the service instance, such as field lists or the period values. If that instance is shared, parallel requests could mix their output. Making the method `synchronized` serializes access with a small, local change instead of refactoring the state into locals. The cost is throughput under load, which seems acceptable for this page. I still need to check whether `getExpandedDatas` touches the same state. If it does, it probably needs the same guard.